The red packet manager and several helper classes are cluttered with casts the compiler no longer needs. The config held by a loader typed on RedPacketConfigV2 is cast back to that same type on nearly every access. Results of generic parse helpers, findViewById and the block reader are cast to the type they already return. This makes conditions hard to read and raises redundant-cast warnings in the IDE and lint. I want these casts gone wherever the types already line up, with no change in behaviour, so real warnings stand out again.

Today RedPacketManager2 extends ConfigLoader<RedPacketConfigV2>, yet almost every read of this.config is wrapped as ((RedPacketConfigV2)this.config).data. That happens in getChaiCooldown, the playTime check inside the reward callback, onReset, getAchieveTaskReward, isConfigReady, the levelsLeft calculation, isFullVideoAvailable and checkForceReward. The loader is parameterised on that exact type, so the field is probably declared as the type parameter. If so, the compiler already knows it is a RedPacketConfigV2 and the cast is noise. Before I strip anything, I still need to confirm the field's declared type in ConfigLoader. If it were Object, removing the casts would simply fail to compile. RedPacketManager has the same pattern and gets the same treatment.

isConfigReady also casts the result of ConfigDescriber.parse(DEFAULT_CONFIG_JSON, configClass). That helper returns GSON.fromJson(json, type), so it is probably declared to return T for a Class<T> argument. configClass is probably a Class<RedPacketConfigV2>, which makes the assignment type-check without a cast. I should verify both declarations rather than assume them. In ConfigDescriber, parseList casts to List<T> and suppresses an unchecked warning. The generic fromJson overload taking a Type already infers the target type, so the cast and the @SuppressWarnings can both go. The ByteBuffer cast on BlockUtils.findBlock(fc).getFirst() is the same kind of thing, assuming findBlock returns a pair typed on ByteBuffer. The view casts in AdManager and QuestionFragment are redundant as long as findViewById is the generic form, which I should check against the compile SDK.

I am not replacing the casts with local variables or a typed accessor such as getConfig(). That would touch more lines and add a name for no gain. The type information is already there through the generic parameter, so removing the casts is the smallest edit that gets rid of the warnings.

Behaviour must stay identical. Casting a null reference never throws. So when config or data is null, the same NullPointerException or fallback path happens as before. In isConfigReady, a null config or data still triggers a re-parse of the default JSON, and so does any Throwable. Where a field typed as a type parameter is read through a concrete subclass, the compiler still inserts its own type check. A wrongly typed object would therefore fail much as it did before. In QuestionFragment the comment says "the casts below yield null views". Once there are no casts, that is inaccurate, so it should instead say findViewById yields null views. The same applies to any other comment that refers to the casts.

The logic itself must not move. getChaiCooldown still returns cd only when chaiCfg is non-null and cd is greater than zero, and Integer.MAX_VALUE otherwise. onReset still fills in fullvideo 100 and playTime 10 when they are zero. getAchieveTaskReward keeps its index bounds, and isFullVideoAvailable keeps times <= fullvideo. The levelsLeft arithmetic and its fallback to 5 stay as they are, and so does the early return in checkForceReward on a null or empty list.

For tests, compiling cleanly with no new warnings is the main signal. Beyond that, a test should pin down the behaviour that must not drift. isConfigReady should fall back to the default config when config or data is null. getChaiCooldown should return Integer.MAX_VALUE for a missing or non-positive cd. onReset should apply its two defaults. getAchieveTaskReward should return 0.0f for an index out of range. A parseList round trip should return a correctly typed list.